When the player hits a concurrency error because too many streams are running, it shows the error view. But once another stream stops and the error clears, playback never resumes by itself. The user has to leave the player and open it again. The player should pick the stream up again on its own when the error clears, but only while the player screen is in the foreground. Separately, starting the quick start guide video breaks because it tries to read an entitlement that the quick guide video does not have. The guide should simply play.

The subscription in `PlayerActivity` that is meant to restart playback does the following. It observes the store and maps each state to `state.getSessionState()`. It then filters on `baseViewModel.isActive()` and on a non-null, valid `getConcurrencyToken()`. It casts the view model to `PlayerViewModel` but stores it as `BaseViewModel2`, so the player-specific calls have nothing to rely on. The session state is also not where a concurrency token for this screen lives. There is a further gap in `PlayerViewModel`: `isActive` is declared false and the lifecycle methods shown never set it. So even with a token in place, the filter would never let one through.

The view model already sees `viewState.concurrencyError` when it toggles `needsConcurrencyTokenErrorView`, so I keep the token there. While the error is present it holds an invalid `ConcurrencyToken`. Once the error goes away, that becomes a valid token for the same restriction. It exposes `getConcurrencyToken()`, `isActive()` and a restart method that follows the same branches the screen uses on its first start. In the activity I type the local as `PlayerViewModel` and map each store emission to the view model itself. That way the existing filters, including the null check ahead of `isValid`, read the token straight from it. I could have added the token to the session state instead, but it belongs to one player screen and its playback inputs, so the view model fits better.

For `isActive`, I set it to true in `onResume` before the extras are read. I set it to false in the method that runs as the screen leaves the foreground, next to the orientation reset and the parental-rating clearing. This way a token that turns valid while the screen is paused is not acted on. The restart method clears the token only if it is still the same instance, so a newer error raised in between is not thrown away.

For the quick guide, `getConfiguration()` becomes `getConfig()`. The entitlement id stops being taken from the first entitlement item, because the guide video has none, so I pass the video id as both arguments. The view model's restart path has to do the same. Tests should check three things. A valid token restarts playback only while the screen is active. An invalid or null token never restarts it. The quick guide plays without entitlement data.